In the forms-request flow, a submitted form's viewer has a Submit Form action, but the filled-in document it produces is not saved back to the request's generated form. Submitting should store the document so the form can then be processed.

The jobs test walks the FRM flow. It sends a forms request, checks that the request has one generated form, and then runs Process Request from the form list, which should open a ClientDiscrepancyDialog. Nothing in that path covers the viewer's Submit Form step. So the filled-in bytes never reach the stored FormsRequestForm, and Process would probably read an unfilled form. The controller needs an updateFormsRequestForm operation that takes the generated form, the document bytes and their length, plus some boolean options. It should deliver the stored FormsRequestForm through a ClientSession.Result, the same asynchronous callback the other controller calls here use. The viewer's Submit Form handler should then call it. I'd rather go through the controller than write to storage from the viewer, because that matches how showFormsRequestFormList is driven.

The exact meaning of the three boolean flags still needs a look. In the test I pass false for all of them, since a plain submission should do nothing extra. The test should submit the first generated form, using the bytes written earlier into out. It should assert that the Result awaits to a FormsRequestForm and not to null or an error. After that it goes on to Process Request, so processing runs against a form that has been submitted.